GalliumCoreso no longer builds because the shared empty-map default it hands to its AgentRegistry comes from a holder class that does not resolve any more. The agent registry should start from the project's canonical shared empty value again, so the class compiles and behaves as before.

Today the agentRegistry field is built as new AgentRegistry(EmptyMapHolder.EMPTY), with EmptyMapHolder imported from unnamed. That reference has probably gone stale: other files in the same sweep are repointing type references, such as SwitchTask now declaring its local as HotwordContext rather than SodaContextHolder. The shared empty value appears to be reachable as the static field b on the class wrj, so I will import that class and pass wrj.b. The name is unclear, but it is what resolves. I will not recreate EmptyMapHolder or pass a freshly built empty map. AgentRegistry may rely on that exact shared instance, for example through identity checks or reuse, and a second empty object could quietly change that.

Nothing else in this file changes. The import slot simply swaps, and streamEndpoints and providerRegistry stay as they are. Any other code still naming EmptyMapHolder needs a look. A test should check that GalliumCoreso constructs, that agentRegistry starts empty, and that it holds the same instance as wrj.b.